Several places set the list footer's "no more data" state with a bare `setState(3)`, and API checks compare against a bare 14. Readers can't tell what these numbers mean. Replace them with named values so the intent is clear and survives future edits.

In this fragment, after a page of data loads, the code compares `mListData.size()` with `pagenums` and, when it is at least that size, calls `lv.mFooterView.setState(3)`. Nothing nearby says what state 3 means; only the comment calls it "state 3". The footer widget probably defines `XListViewFooter.STATE_NOMORE` as that same value, so I'll import `XListViewFooter` and use the named constant. That keeps behaviour identical and avoids a new constant that could drift from the footer's own definition. I'd still confirm the constant really equals 3 and is reachable from here.

The same literal appears in `StrategyActivity`, so it gets the same treatment. The two text-zoom paths compare SDK against 14, which becomes `Build.VERSION_CODES.ICE_CREAM_SANDWICH`. I'm deliberately not touching the size-versus-page-size condition, which the comment admits compares total count rather than page length. A test should simply show that a full first page still puts the footer in the no-more state.